The persistence methods on GameProgress (saveAll, loadAll, saveOptions, loadOptions, hasOptions) do not use the names the rest of the game calls them by. Callers need save, load, reset, restore and hasSave so the code stays consistent and builds, with unchanged behaviour.

Today GameProgress has five persistence entry points. saveAll opens the store and writes the game record. loadAll opens the store and reads settings and high scores back. saveOptions opens the store and writes the options record. loadOptions opens the store and reads it. hasOptions starts a local flag at false and reports whether options exist. The other changed files probably expect the shorter names, so the mismatch is in naming, not behaviour. I'm renaming the methods in place rather than adding forwarding wrappers. Wrappers would leave two names for every operation and the old ones would linger.

The method bodies stay exactly as they are. That means reset still writes the options record, which the name alone doesn't make obvious. Every call site in other files needs a look so none still uses the old names. A test should pin down the save-then-load round trip, restore after reset, and that hasSave is false on a fresh store.